MainActivity carries clutter that makes the code harder to read. The review flow casts the task result to ReviewInfo even though it already has that type. onNavigationItemSelected declares a shared String str only so it can pass two Toast messages. The privacy-policy link is built through a StringBuilder that holds a single literal. I want these simplified so the navigation handler and the review launch read plainly. Every menu item, every message, the privacy URL and the review behaviour must stay exactly as they are. The fragments that parse preset lists carry a similar redundant cast and should be tidied the same way.

Right now, when the review request succeeds, the review listener in MainActivity calls reviewManager.launchReviewFlow(this, (ReviewInfo) task.getResult()). The task is probably typed to ReviewInfo already, so getResult() gives a ReviewInfo and the cast adds nothing. I'll confirm the listener's generic type before I drop it. If that type turns out to be raw, removing the cast would break the compile.

In onNavigationItemSelected, a local str is declared at the top of the method. Its only use is inside the two ActivityNotFoundException catch blocks, where it holds "Something went wrong!" and "No email clients installed." just before being handed to Toast.makeText. Nothing else reads it, so passing each literal inline gives the same result and gets rid of a variable whose scope is wider than its use. The nav_privacy branch builds a StringBuilder, appends one constant URL and calls toString() right away. That is just the literal, so Uri.parse can take the string directly.

I considered pulling the messages and the URL into constants or string resources. That would change how the text is looked up, and for the toasts it could shift localisation behaviour. It also goes beyond a pure cleanup. Inlining keeps the exact strings and the control flow as they are. Unmatched ids still fall through, the drawer still closes, and true is still returned. I leave that tail of the method alone.

The same cleanup applies elsewhere. HomeFragment, PopularFragment and PremiumFragment each cast Gson's fromJson result to ArrayList<Preset>. With a Type argument, fromJson returns a generic T that infers from the assignment, so those casts can go too. Other files probably need the same check. There is no behaviour to pin down beyond what exists today. A test for the menu could check that nav_privacy fires an ACTION_VIEW intent with the same URL. It could also check that a missing share or email handler shows the same toast text, and that every item returns true.